Terrain patch meshes declare their per-vertex sway attribute with a bare magic number as its usage. That number is unclear to readers and fragile if libGDX's usage flags ever change. The sway attribute should be declared through libGDX's named usage constant, with the same meaning and layout as before.

In TerrainModels each patch becomes a Mesh with position, unpacked color, and a one-component "a_sway" attribute whose usage is the literal 32. I believe 32 is the value of the generic usage flag in libGDX's VertexAttributes.Usage, but I should confirm that against the library version the project uses. The magic number hides the intent: the shader reads a_sway by its alias, and the usage only marks it as a custom attribute. I'll replace the literal with VertexAttributes.Usage.Generic and add the import. VertexAttribute itself doesn't seem to offer a helper for a generic float attribute, so the constructor stays and only the usage argument changes.

If the constant equals 32, the vertex layout, stride and shader binding all stay the same. The patch.count() > 32000 guard and the vertex and index uploads are untouched. A test could build a mesh from a small patch and check that its attributes include a_sway with one component and generic usage.